In the layer editor, choosing Insert and then the Gallery page does nothing. Tapping a device photo does not add it as a layer, though the collection page on the same sheet does add one. The gallery picker should bring the chosen photo in as a new image layer. The background-replacement flow, which expects the raw photo Uri, must keep working as it does now.

Today `onImagePicked` in `GalleryFragment` always emits the picked `Uri` on `insertViewModel.parcelableFlow`. That suits the background sheet, which reads a Uri. The image-layer sheet (`ReplaceBackgroundSheet`) is different: the layer editor reads its result as a graphic, so it probably ignores a bare Uri, and the tap is dropped. The fragment has to tell which sheet hosts it and emit the matching shape. I check `parentFragmentManager.fragments` for a `ReplaceBackgroundSheet`. If one is there, I wrap the photo in an `ImageGraphicShape` with a "gallery" category, the uri string as its source, and `lastPathSegment` as both id and name. Otherwise I keep emitting the Uri. This keeps the change inside the gallery page and leaves the shared view model and the background consumer alone. The alternative of passing a mode argument would touch every place that builds these pages.

One edge case: the sheet's pages can pile up in the activity's fragment manager across repeated inserts, so the check must still find the sheet. Loading a content uri as a layer also needs the test media-store provider to serve bytes, which means it needs `openFile`. The test should insert once from the collection page and then once from the gallery page. It should assert there are two layers and that the new layer's image actually loads.